ApiCodeHandler and RequestCallback live under an oddly named intermediate package segment, iu4e28lliIi, that carries no meaning. Every importer has to repeat it. They should sit directly under com.ixvavik.aiczmj, as the apicode and callback packages, so imports are readable and consistent with the rest of the codebase.

This file imports ApiCodeHandler and RequestCallback through the com.ixvavik.aiczmj.iu4e28lliIi prefix. The segment's purpose is unclear, and it adds noise to every import. Moving the apicode and callback packages up one level to com.ixvavik.aiczmj.apicode and com.ixvavik.aiczmj.callback keeps the class names and their contents unchanged. So the only thing callers must do is update the import path or fully qualified name. I prefer a straight relocation over adding a forwarding alias in the old package, because aliases like that tend to linger and the importers are finite.

Many Java and Kotlin files reference RequestCallback, including the comic activity callbacks, the ApiClient helpers and the NetCallbacks interface, which extends it by its fully qualified name. Each of those references has to be rewritten in the same step, along with the package declarations of the moved sources, or the build breaks. I still need to search for any remaining fully qualified references to the old prefix outside import lines. The check here is that the project compiles with no reference to the old package left.